The recovery screens keep their loading dialog in fields with numbered names such as progressDialog3, and the recovery API has a baseUrl2 helper. These suffixes mean nothing and make the code harder to read. The names should say what the thing is, with no change in behaviour.

In the SMS recovery activity, the field progressDialog3 holds the ProgressDialog. showProgress creates it once with the app_recovery_loading string and after that reuses it by calling show. hideProgress dismisses it only when it is non-null and is showing. The "3" tells the reader nothing. It probably exists only to tell this field apart from the numbered fields in sibling classes, but each field is private to its activity, so nothing clashes. I'll rename it to loadingDialog, which says what the dialog is for.

This is a pure rename. The create-once logic and the null-and-showing guard stay exactly as they are. For consistency I'll give ContactsRecoveryActivity's progressDialog2 the same new name and rename RecoveryApi's private baseUrl2 to baseUrl. Every reference is within its own class, so nothing outside needs to change. A test only has to confirm that showing, hiding, and hiding before the dialog was ever shown behave as they did before.